The message-list paging test expects exactly 5 rows on the last page, a number tied to the current fixture. It should expect the count of fixture messages belonging to the signed-in user, minus the first page of 20, so fixture changes do not break it.

The test builds a list of message objects, each with a userId and a createTime. It opens the news screen and waits for "消息25" to show. It then calls onLoadMore twice, idling after each call, and asserts that the list is visible and has 5 rows. The comment says pages are 20 from 0 and that the first load-more reaches the last page of 5 rows. That literal 5 is derived by hand. Since each message carries a userId, the screen probably shows only messages whose userId equals MineHost.PHONE. If so, the right expectation depends on how many fixture entries match that phone, not on a fixed number.

I will count the matching entries from msgs before opening the screen and assert rows(list) equals that count minus 20. I will also drop the "(5 rows)" from the comment. The arithmetic only holds while the user's messages fit in exactly two pages, more than 20 and at most 40, because the first load-more should reach the last page. The test should keep checking visibility and that repeated load-more does not add rows.